The records screen breaks when a user has record files for modules the chart has no entry for, such as records synced from another device or written by modules with higher ids. Those files are not filtered out properly, so the screen can chart the wrong file under a module's name, or crash. It also treats "there are files" as "there is data to show". After deleting the last chartable module while such files remain, it should show 数据为空, and the delete button should do nothing. Otherwise valid records become unreadable.

getModuleIndexFromFileNames takes the record file names, strips everything up to the last underscore, and asks dataSaver.translateModulesEnToIndex for a module index. It keeps only names with an index above -1 and compacts those indices into sRet. That gives two problems. First, an index can be valid to the saver but still be at or past AnalyzeRecordFile.recordDataPicker.length, and the picker-based lookups then index past the end. Second, only sRet is compacted. originalMids keeps its old order, so once anything is dropped, modules[nowModuleIndex] no longer names the file for moduleIndexs[nowModuleIndex]. The screen then loads one module's file under another module's label.

The fix belongs in the filter. I'll accept an index only when it is above -1 and below recordDataPicker.length. In the same pass I'll copy each kept name forward into originalMids at culIndex, so the kept names line up with sRet by position. I prefer this to building a second compacted name array and swapping it in, because the callers already hold the same array. This is probably how modules is filled, and I need to check that the array passed in really is the field. Entries past culIndex become stale, but every read goes through nowModuleIndex, which is limited by the length of the index-derived arrays, so that should not matter. I'll update the doc comment to say that the array is reordered in place and that modules[i] is the file for picker entry i.

The other issue is the guards. The delete button's onClick, the refresh path around drawDataImage, and the branch that calls analyzeRecordFile.LoadContext with modules[nowModuleIndex] all test modules != null. When every file is filtered out, modules is still non-null but moduleIndexs is null. The code then reads arrays like recordDataPickerNameSelected, and getrecordDataPickerSelectedFromModuleIndex deliberately returns null for that case. Those guards should test moduleIndexs instead, since it is what says a chartable module exists. I'll also fix the comment on getrecordDataPickerSelectedFromModuleIndex to refer to moduleIndexs.

A test should create records for several module ids the chart has no entry for, plus findChar0 rows, and open the records screen. It should check that the label reads 找字母0>>完成时间 and that the chart shows the findChar times, not a neighbouring file's. Then it should delete that module and check that only the findChar0 file is removed and the other files stay. The label should fall back to 数据为空, the chart data should be null, and a second press of delete should open no dialog.